The CarouselCell previews no longer match the composable's parameters. CarouselCell now takes its height or layout mode as carouselType, and its callback is for clicking the section title, not for selecting an item. Every preview lambda, including CarouselCellLambda2 and its doc comment, should use the current names so the previews compile and describe the behaviour accurately.

CarouselCellLambda2 calls CarouselCell with dynamicHeightType and onSelected. Its KDoc says that selecting an item does nothing. The composable's signature has probably moved to carouselType and onSectionTitleClicked, so these named arguments no longer resolve. The callback's meaning has also changed: it now fires when the section title is clicked, so the comment describes behaviour the preview no longer has. I rename the two arguments. I keep passing CarouselCellPreviews.dynamicHeightType as the value, because renaming that shared fixture would touch more than these previews need. I also rewrite the comment so it says the no-op is onSectionTitleClicked and that clicking the section title does nothing.

Lambdas 1, 3, 4 and 5 need the same two renames, or the module will not build. Their spacing values stay as they are. The check is that the previews compile and render with the same layout as before.